The setup state's field names say the opposite of what they hold. The accessor called the pin code actually carries the known device's name. The one called device name carries the lock code/PIN. The "setup skipped" flag really marks that the user came from "wants to connect" after removing a device, which the log lines already call isFromWantsToConnect. Anyone reading the scan-finished, check-pin or cancel-setup logic is easily misled. I want the names to match their meaning, with behavior left exactly as it is.

In the scan-finished handling, the early return that connects to the first scanned device is guarded by isSetupSkipped(). The log text around it prints the same value under the label "isFromWantsToConnect". The flag is set to true when a Bluetooth device is removed from the right off-canvas menu, and cleared once the device status is saved as done, so "skipped" is the wrong name. The same mismatch runs through the string fields. setDeviceName receives the DEVICE_PIN preference and the lock code, and CheckPinBehavior reads it as the pin. setPinCode receives the connected device's name and is read as the known preferred device.

I'm treating this as a pure rename across the setup state class and every caller: the flag, the pin field, the known-device field, and their getters and setters. Adding comments over the old names is not enough, because the misleading name shows at every call site. Every condition keeps its exact shape. That includes the no-device branch, where OCC_START_SETUP is dispatched only when pin setup is done and the flag is false. It also includes the PIN-error branch and the cancel-setup null check on the known device name. Comments that mention "skipped" or "pin code" need rewording too.

Further files probably reference the old accessors and need a look so the build stays consistent. No behavior should change. A test should pin that down: with devices scanned and the flag set, connect(0) is called and the method returns. With no devices and setup done, start-setup is dispatched only when the flag is false.